In the list row item classes (ManagerItem, OTItem, OstanItem, NamaJayezitem and the icon row), the height field is called MT, which tells a reader nothing. Rename it so its role as the row's minimum content height is obvious. Layout must not change.

ManagerItem keeps an int field MT. The constructor first sets it to gv(170.0F). It then raises it to the text block height Th when Th is larger. Finally it adds two BoxSpacing to get PureHeight. The field therefore ends up holding the content height, floored at a minimum, but the name MT does not say that. The nearby comments already describe it in terms of a minimum height. The same pattern, under the same name, appears in OTItem, OstanItem and NamaJayezitem. The icon-based row has a local variable MT used the same way.

I'll rename it to minHeight in all of them so they stay consistent. This is a pure rename with no change in logic, so PureHeight comes out the same. MT is package-private, so I still need to search the package for any outside reads of it. The icon row's comment mentions MT and has to be updated too. No new test is needed beyond confirming that row heights are unchanged.